The theme-switching code in the change-password screen is wordier than it needs to be. Every branch of the theme switch, from green through deep red and the default purple, first stores the theme's title colour in its own single-use local variable and then passes that variable to the title's text colour on the next line. That leaves seven nearly identical temporaries with slightly different names cluttering a long switch. I want those branches tidied so each one reads more directly. Every theme must keep exactly the same back icon, title colour and input backgrounds it has now.

The activity picks its look from a switch over `ThemeColor` values. Each case sets a themed back arrow on `img_setting` and a colour on `txt_title`. It also gives the three password fields (`edit_old_password`, `edit_new_password`, `edit_new_password_again`) the matching background drawable. PINK and LIGHT_PINK share one branch. The default branch uses `R.color.c643688` with the purple drawables. For the title, every branch resolves the colour with `getResources().getColor(...)` and stores it in a local (`color_g`, `color_p`, `color_v`, `color_b`, `color_blue`, `color_dr`, `color`). The next line passes that local to `setTextColor`, and the local is never read again.

Nothing is broken at runtime. The issue is noise. Every case in a switch shares one scope, so the locals had to get distinct names to compile. Those names add reading cost and nothing more. Someone adding a new theme would have to invent another unique name, and if they copied a neighbour's name by mistake they would get a duplicate-variable compile error.

The smallest fix is to inline the lookup. Each branch then calls `txt_title.setTextColor(getResources().getColor(R.color.x))` directly, and the temporaries go away. The colour resource each branch refers to stays the same, and so do the drawables and the call order within the branch. Behaviour is therefore the same by construction.

I could go further. The switch could be folded into a small table that maps each theme to its back drawable, colour and edit background, or into one helper that takes the three resource ids. That would remove much more duplication. It would also reshape the whole method and risk mixing up the pairing of drawables and colours across seven themes, which is more than this tidy-up asks for. I'll keep the switch as it is and only drop the single-use variables. A larger refactor can come later.

There are edge cases to check. The grouped PINK/LIGHT_PINK case must still use `R.color.pink`. The default branch must keep `R.color.c643688`, not the `R.color.violet` used by VIOLET. I'll also confirm that none of the removed locals is used later in its branch or after the switch. From what I can see each one is used only on the line that follows it, but I'll search the rest of the method before deleting them. `getColor(int)` without a theme argument is deprecated on newer API levels. I'm leaving that call as it is so this stays a pure cleanup. Switching to a compat helper would be a separate change, and its effect on the target SDK still needs a look. No other file needs to change.

For tests, the useful check is per theme. For each `ThemeColor` value, and for an unknown value that falls into default, the screen should show the expected title text colour, back drawable and edit-field backgrounds. A UI or Robolectric test that sets the stored theme, launches the activity and compares `txt_title.getCurrentTextColor()` with the resolved colour resource would lock the mapping down. It would also catch anyone swapping a resource while editing these lines.